When a second account signs in on the same device, the workbench can keep showing the default OA home page that belonged to the account signed in before. Each account should get only its own default page. If it has none, no page should be shown. This matters because one user must not land on another's workplace.

WorkbenchDefaultPage is a singleton, and it holds the default org and its oaHomePage after the DefaultPageIService answers for a corpId. My guess is that the stored page, or a cache check that skips asking again, outlives the account switch. The next account then either never asks the server or keeps the old result when its own answer comes back empty. I still need to check how the instance resets, or keys its state, when enterHomeAs runs for a new user. Only the test file changes, though, so this may pin down behaviour the production code already has rather than fix a regression.

The test should copy the real sequence. Account 5103L gets a real page. Then 5104L signs in and the server answers with an empty string. It should assert three things: the server is asked a second time, so asked has size 2; hasDefaultPage is false; and getDefaultOrg is null. An empty answer is the edge case that counts. A non-empty answer would overwrite the old page anyway and hide the leak.